ListContentLambda's restart calls go to opaque helpers, o4.b_2.m and r.e_2.b, so nobody reading it can tell which composable gets re-invoked on recomposition. They should point to the named screens they really stand for, so the dispatch can be followed and maintained.

ListContentLambda is a restart block with two kinds. Kind 0 forwards list, key, content, onClick, the composer and the changed bits to o4.b_2.m. The default branch, kind 1, computes changed2 from V.d_2.X(this.flags | 1) and forwards key, content, the text value and onClick to r.e_2.b. The behaviour is fine. The problem is that the targets are meaningless names. The matching composables now live in named classes: PasswordScreens.FolderSelector for the list case and LoginComposables.LoginForm for the text case. DelegatingLambda is being moved to PasswordScreens and AppUiHelpers in the same way.

I'll only change the call targets. The argument order, the flag arithmetic and the returned I3.B_2.a stay exactly as they are. That way restarts keep passing the same changed bits, and only the symbol being resolved differs. I still need to check that both targets exist with matching parameter types, and that no other caller still refers to the old o4.b_2.m or r.e_2.b. A test should confirm that recomposing each kind re-invokes the right composable with the same arguments.